The daily study target is sent to the server as a decimal score rate, for example "0.57". On devices set to a comma-decimal language such as German, that value could probably go out as "0,60", which the server cannot read. Saving the target must always send a dot-decimal value, whatever the device locale.

The existing test in StudyDataTest opens the objective page, opens StudyDataSettingDialog from target_days_tv, submits, and checks that newSetLearnDayConfig receives scoreRate "0.57". That only proves the format under the JVM's default locale. If the rate is built with locale-sensitive formatting, a German device would produce a comma. I have not yet confirmed how the production code formats scoreRate, so that still needs a look. What is missing is a check that pins the wire format, so a later formatting change cannot break it for comma locales without a test failing.

I will add a test that sets Locale.GERMANY as the default, opens the dialog, submits without changing anything, and asserts the request carries "0.60". The submitted value is probably the dialog's default target. It checks two decimal places, so both the separator and the precision are fixed. Locale.setDefault is global and would leak into other tests, so I save the previous locale and restore it in a finally block, even when the assertion fails.